The shared list adapter and dialog APIs have been renamed, and this BLE scan/test web view screen no longer compiles. It still calls the old callback setter and the old device-list setter on ScanDeviceAdapter. The screen should build again against the renamed adapter API, with scan results, the freshly reset empty list, and already-paired devices still showing and still responding to clicks.

This activity builds a ScanDeviceAdapter in three places. The first is when a scan result arrives and no adapter exists yet. The second is when the progress view is still shown and an empty adapter replaces the old one. The third is when paired devices are loaded. In each place it registers itself through setCallback, and for paired devices it also fills the list through setDevices. The adapter's methods have been renamed: registration is now setItemClickListener and bulk loading is setData. Sibling screens are being moved to renamed listener and dialog builder names in the same way. So each of these calls has to switch to the new name.

I keep the change to renames only. The adapter is still built the same way, the first path still calls getDevices().add(deviceInfo), and selectedDevice is still taken from pairedDevices.get(0). The activity presumably still satisfies the listener type that setItemClickListener expects. DeviceUserCallback now has more default methods, so no new overrides should be needed, but I should confirm the activity really implements that interface. A quick check afterwards: build the project, then tap a scanned device and a paired device and confirm the click still reaches this activity.